The XML source page of the model/UI editors colours the syntax and shows hover text, but it offers nothing else. Ctrl+Space does nothing, and the Format command does nothing either. When I edit a .w file by hand, I want to be offered the component's attributes that I have not written yet. Inside relation or concept attribute values I want the possible values, and in text I want escape characters. I also want to be able to reformat the source. Without these, hand-editing is slow and error-prone.

Today the viewer configuration for the source page only overrides the presentation reconciler and getTextHover, which returns an XmlTextHover. It does not override getContentAssistant or getContentFormatter, so the SourceViewerConfiguration defaults apply and they provide neither. The completion logic now lives in its own processor class, XuiContentAssistProcessor. It decides from the text before the caret whether the caret is in a tag, in an attribute value or in text, and it builds proposals from there. The workbench check opens demo/index.w, puts the caret after "<h3 ", and runs the ContentAssistProposal action. It expects a proposal popup, so the configuration has to supply the assistant.

I wire a ContentAssistant with that processor on IDocument.DEFAULT_CONTENT_TYPE. This configuration sets up no other partitions for assist, so the single default type is enough. I enable auto-activation. I don't set activation characters here, so probably the processor's own getCompletionProposalAutoActivationCharacters controls that; it still needs a look. I also pass getInformationControlCreator(sourceViewer), because the proposals carry a description (the property's "text") that should show in the side popup.

For formatting I use a MultiPassContentFormatter on the configured document partitioning with a master strategy, XuiFormattingStrategy. I choose it over a plain ContentFormatter because the master-strategy model formats the whole document in one pass and leaves room for slave strategies later. That strategy class still needs to exist alongside this one. I update the class comment to mention content assist and formatting. A test should pin down that Ctrl+Space after "<h3 " lists unwritten attributes, that the undo check still passes with the assistant installed, and that formatting keeps the document content apart from whitespace.